Dialog and view helpers live under many different names and packages across the codebase, such as DialogHelper, DialogUtils and ViewUtils in helpers, util, app.* and others. Callers like ClickDispatcher should use one canonical home for each, so the helpers are easy to find and don't drift apart.

In ClickDispatcher the wifi-only guard currently works like this: when the "wifi_check" preference is true and NetworkUtils reports a mobile connection, it calls helpers.DialogHelper.showWifiRequired. Otherwise it goes through helpers.ViewUtils.startPreview. AppConfig also comes from helpers. The file already imports dialogs.DialogUtils, so two dialog helpers sit side by side here. The rest of the project is being pointed at dialogs.DialogUtils and at utils.ViewUtils and utils.AppConfig, so this file should follow.

I'm only changing imports and the call site. The helpers.DialogHelper import goes away, and showWifiRequired is called on DialogUtils. NetworkUtils stays in helpers, because nothing says it has moved. I still need to confirm that dialogs.DialogUtils actually has showWifiRequired taking the same activity argument, and that utils.ViewUtils has startPreview with the same parameters. The check is simple: compiling proves the methods resolve. A test could then confirm that with wifi_check on and a mobile connection the wifi dialog appears, and in every other case the preview starts.